The fixed-point trig helpers and the segment geometry code carry dead clutter: a lookup matrix that is built and never read, casts that add nothing, and temporary variables that exist only to be returned. These trigger static-analysis warnings and make the math harder to read. They should be tidied without changing any computed results.

In `Trig`'s setup, a second 4×4 `long[][]` called `unused` is allocated and then dropped, so I delete it outright. The binary search that inverts `sin` compares `value` against `(long)sample` in both branches. If `sample` is already `long`, or a narrower integer type that widens on comparison, the cast changes nothing, so I drop it. If `sample` were floating point, dropping the cast would change rounding, so I check its declared type first. In `intersect`, the local `result` is only assigned `scratch` and returned, so I return `scratch` directly. That keeps the existing shared-instance return behaviour: callers still get the same `scratch` object that is overwritten on the next call. `Segment.pointAt` gets the same kind of fix, returning the new `Vector3` without the `point` local.

None of this should alter outputs. The useful tests compare `intersect`, the `sin`-inverse search (including exact hits and boundary values) and `pointAt` at 0 and 100 percent against the current results.